The ad listener classes are hard to read and maintain because they extend and override opaque names like m3.i_2 with methods a(), b() and c(). The callbacks should use descriptive types and method names, so it is clear which ad event clears the interstitial slot. Behaviour must not change.

AdEventListener currently extends m3.i_2 and overrides a(), b(m3.a_2) and c(). Reading the bodies, a() and b() both null out callback.activity.interstitialAd and log a dismissal or a failure to show, and c() only logs that the ad was shown. So a() is the dismiss event, b() is failed-to-show with an error argument, and c() is shown. I want the class to extend the descriptive display-callback type, with onDismissed, onFailedToShow(AdShowError) and onShown as the overrides. The bodies stay exactly as they are.

This cannot be done in one file. AdDismissCallback and InterstitialAdCallback override the same base, and the interstitial type (w3.a_2) appears in AdLoadCallback, the runnables and the timers, so the rename has to go through all of them together. Otherwise the @Override annotations stop compiling. InterstitialAdCallback sets the slot to its own ad on dismiss rather than clearing it, and I will leave that alone here. Probably the best check is a compile, plus a test that the dismiss and failure callbacks null activity.interstitialAd while the shown callback leaves it set.